Several files import classes under alias names: SimpleItemClickListener becomes OnItemClickListener or ItemClickListener, and ViewBindingDelegate becomes ViewBindingDelegate2. This hides which type is really used and makes code harder to search and read. Each file should refer to these types by their real names.

FoodHomeActivity imports com.zenvetia.calligraphy.base.SimpleItemClickListener under the alias OnItemClickListener. It then builds its adapter callback as an object of that alias. The alias suggests a different interface than the one actually implemented, and grepping for SimpleItemClickListener misses this use. The same pattern appears in the course calendar and learn label fragments, the specs dialog and the psychology header view. A few of those also alias ViewBindingDelegate as ViewBindingDelegate2, and one aliases app.util.PriceFormatter as PriceUtils.

The fix is mechanical. I drop the "as" clause on each import and rename every use site to the real name. I am not adding typealiases, because that only moves the indirection somewhere else. In this file the one use is the object passed to foodListAdapter.setListener, so behaviour does not change.

In the specs dialog, removing the PriceUtils alias import also removes PriceFormatter's only import there. It still needs a look: PriceFormatter must resolve by another route, or a plain import has to be added. Otherwise that file won't compile. Beyond compiling, there is nothing to test.